The state-tracking part of SceneHub is hard to follow and does not type-check cleanly. `getCurrentState`, `updateState` and the initial value for payload kind 19 all work with state classes whose names (`b0_2`, `T_2`, `Q_2`, `J2.d_2`, `d0_2.b`) say nothing about their meaning. The compare-and-set call is an unclear `b(old, next)`. The state flow is also used as a raw `MutableStateFlow`. I want this code expressed in terms of the datastore library's own state types, so the update rules can be read directly. The behaviour must not change.

Today `getCurrentState` casts `payload` to a raw `MutableStateFlow` and its value to `b0_2`. `updateState` runs a compare-and-set loop with these rules. A `T_2` or the initial `d0_2.b` is always replaced. A `J2.d_2` is replaced only when the new value's `a` is larger. A `Q_2` is never replaced. Anything else throws `NoWhenBranchMatchedException`. The swap is done through `state.b(old, next)`, and kind 19 seeds the flow with `d0_2.b`.

These names map onto the datastore core state hierarchy:
- `b0_2` is `State`.
- `T_2` is `ReadException`.
- `J2.d_2` is `Data`, with `a` being `version`.
- `Q_2` is `Final`.
- `d0_2.b` is the `UnInitialized` object.
- `b` is `compareAndSet`.

Writing the code against those types makes the rules self-describing. It also lets the compiler check the generics. A raw `MutableStateFlow` with no type argument needs a star projection or an explicit type. I import `State` as `StoreState` so it does not clash with other names in this file. `J2.V_2` stays imported because other code probably still uses it.

These datastore types are probably internal to the library, so the public `getCurrentState` and `updateState` will expose them. I'll suppress the exposed-return and exposed-parameter warnings rather than wrap the types in a new public one. A wrapper would add a layer without changing behaviour. Inside `updateState` I cast `payload` to `MutableStateFlow<StoreState<*>>` under an unchecked-cast suppression. That removes the per-iteration cast of `state.value`. I seed kind 19 with `MutableStateFlow<StoreState<*>>(UnInitialized)` so the flow's type matches that cast.

`UnInitialized` is a singleton, so the `==` check stays valid. The `value.version` access relies on `version` being declared on `State` itself; I still need to confirm that against the library. The `else` branch should stay, because a `when` over the state classes may not be treated as exhaustive from outside the library.

A test should pin down the rules:
- Starting from `UnInitialized`, any value is accepted.
- A `ReadException` is overwritten.
- A `Data` with equal `version` is kept, while a higher `version` replaces it.
- A `Final` is kept against every later update.
- `getCurrentState` returns whatever `updateState` last committed.